The avatar on the "mine" tab loads asynchronously, and the only check is that it points at the right URL. Nobody verifies what bitmap ends up on screen. A 64 px avatar should be shown at the tab's limit width of 80, not at its raw size or some other size. The shared image-loading helpers also need two guarantees. Asked for a smaller edge, they should return a bitmap scaled down to that edge. Given an empty path, they should return nothing instead of failing. Otherwise a missing avatar or cache file can break the screen.

Right now the mine-tab test confirms the nickname, the personal info, the auth status and that the avatar view's imageUrl ends with files/avatar.png. That proves only that the right address was requested. It says nothing about the bitmap the inner ImageView actually displays. I want the displayed result pinned down. The avatar view downloads the file, caches it and then decodes it for display, and the decode step is where sizing happens. The tab gives the view a limit width of 80 and the served avatar is 64 px, so the expected outcome is a BitmapDrawable whose bitmap is 80 wide. Because the load is asynchronous, the test has to wait until the drawable is a BitmapDrawable at that width, rather than reading it straight away.

Two behaviours of the ImageUtil loaders have no screen that reaches them. No screen sets a smaller edge limit, and none passes an empty path. I could build a contrived activity to reach them, but calling the helpers directly on the avatar view's cache path is simpler and more honest. Loading that cached file by edge with a limit of 32 should give width 32. An empty path should give null from both the by-edge loader and the scaled loader. That guards the case where no cache file exists yet, since decoding there should not throw.

The code side probably needs the loaders to check for an empty path before decoding. They also need to apply the edge or width limit when they compute the output size, and the avatar view has to expose its cache path. The existing check that personalInfo gets a non-zero width still matters. Scaling the avatar up to 80 must not push the text beside it out of the layout, so that assertion stays after the new ones.